The bank item card reads the current time through its own clock helper, while the rest of the game is being moved to one shared time source. This means tests can't freeze or shift time for this card the way they can elsewhere. Its activity check and remaining-time display should follow the common time source, so that time-based behaviour is consistent and can be tested.

BankItemWidget asks Clock3.now() in two places. The first is at construction, where bankItem.isActiveAt decides whether a BankListener gets attached at all. The second is during refresh, where priceGroup.setRemainingTime gets the absolute difference between the item's end time and now. The same pattern is being replaced across the project: BankOfferWidget, ContractTimerWidget2, CooldownTimer, the clan upgrades and others. I'll switch this widget to Joda's DateTimeUtils.currentTimeMillis() so every time read goes through one source that tests can fix with DateTimeUtils.setCurrentMillisFixed. I'm not adding a new wrapper or injecting a clock here, because the sibling widgets don't do that. This is a one-to-one substitution with the import added.

Behaviour should stay the same. The listener is still attached only when the item is active at build time, and Math.abs still turns a past end time into the time since the end. The existing comment's example, end 1000 and now 1300 giving 300, should still hold. A test should fix the Joda time before and after the end time, then check two things: that the listener is present only when the item is active, and the value passed to setRemainingTime. Whether Clock3 has any callers left after the full sweep still needs a look.